The purchase-option picker's one-time choice should read "One Time Purchase" rather than "One-time purchase", the same way in every store. The tests that pick or read that choice need to follow. The subscriptions list should still show each subscribed product however its title is cased.

In SubscriptionsTest, the checkout test for a ReCharge subscription plus a one-time purchase selects the tee's option by its visible label through addToBag, passing "One-time purchase". Once the picker shows "One Time Purchase", that lookup would probably miss the row. So the argument has to match the new text exactly. Nothing else in the flow changes: the dress is still bought "Every 2 week", and the $72.10 subtotal assertion stays as it is.

At the end, the same test counts titles on the subscriptions screen. The dress is already counted with a case-insensitive match, but the tee is compared with exact equality to "classic cotton tee". That makes the check depend on how the list happens to case its titles. I am making the tee count case-insensitive like the dress, while still requiring exactly one tee. The product details test also checks the new label in the dialog.